In the "cannot find location" popup of ChangeAddressHomeActivity, the button bound to R.id.continueButton is held in a local variable named `cancel`. That name says the opposite of what the button does, which misleads anyone reading or editing the confirm logic. The name should match the button's purpose, with no change in behaviour.

Right now the dialog inflates popup_cannot_find_location and looks up R.id.continueButton, but keeps the result as `cancel`. The click listener on it does not dismiss anything as a cancel would. It reads the selected timezone, and the comment notes that getSelectedItem() is read and trimmed. Someone skimming could easily think this handler backs out of the dialog and change it wrongly. The fix is a rename to `continueButton`, which matches the view ID. I'll keep the declared type, CustomButtonSemiBold, and the cast exactly as they are.

The variable is local to this method, so only its declaration and the setOnClickListener call need to change. I should still check the rest of the method for any other use of `cancel` so that nothing is left dangling. Nothing outside the method is affected. InvitationsActivity has the same kind of mislabel, `refresh` bound to R.id.back, so that one gets renamed to match as well. Because this is a pure rename, no behavioural test is needed. A clean compile, plus a quick check that tapping continue still applies the selected timezone, is enough.